The shared Montserrat font setup does not build cleanly. Theme, text-style and component code refers to the shared family as `SharedFont.sharedFamily`, and to weights and text units through unclear calls. The individual fonts, the family and the design-system text styles are private, so other screens cannot use them. Shared typography should compile and be reusable across the app.

Right now `SharedFont` keeps the five Montserrat fonts (300 to 700) and `montserratFamily` private, and exposes the family only as `getSharedFamily`. That name reads like a Java getter, yet theme, `ComposeTextStyle` and `ActionText` code already refer to `sharedFamily`. So I am renaming the property to `sharedFamily` rather than making those callers use the getter-style name. I am also making the individual fonts and the family public, so code that needs a single weight can reach it directly. In `DesignSystemTypography`, the eight styles are private too, so they are useless outside that object. I will make them public and point them at `sharedFamily`.

The callers also use unclear forms like `FontWeight.g()` and `TextUnitType.b()`. I will replace them with the named constants (`Normal`, `Medium`, `SemiBold`, `Thin`, `Sp`), choosing the weight each style clearly needs. `h1` asks for `FontWeight.Thin`, which lies below the family's 300 to 700 range. Compose will substitute the nearest member, probably light. That is worth a look. Any other use of `getSharedFamily` elsewhere in the project must be updated as well. A test should check that `sharedFamily` resolves each weight from Light to Bold to the matching Montserrat resource.